The in-app update check on the settings screen decides whether the server's version is newer by stripping the dots and comparing the remaining digits as one integer. That gets real versions wrong: "1.1" becomes 11, which is less than "1.0.9" as 109, so users on 1.0.9 are never offered 1.1. Versions should be compared part by part, with missing parts counting as zero. Separately, when the update download fails partway through, the user gets no feedback, and the file and connection streams are left open. A failed download should close everything and tell the user to try again later.

Right now the settings fragment builds newVersion and oldVersion by removing "." from mLastVersion and versionName, then checks Integer.parseInt(newVersion) > Integer.parseInt(oldVersion). Joining the parts throws away their boundaries, so the result depends on how many digits each part has. "1.1" against "1.0.9" says no update. "1.10" against "1.9.1" also gives 110 < 191. I'll add a shared compareVersion to StringUtils. It splits each version on "\\.", walks up to the longer length, treats a missing part as 0, and returns the first nonzero Integer.compare. The fragment then calls compareVersion(mLastVersion, versionName) > 0. SystemVersionUpdate has the same dot-stripping logic, so it switches to the same helper in the same way. The existing empty-check on mDownloadUrl and mLastVersion still guards the compare. A non-numeric part would still make parseInt throw, just as before.

In the download method, the stream writes happen in a bare loop, and the fos, bis and is closes only run if the loop finishes. An IOException mid-read leaks all three. I'll wrap the read loop in try/finally and close them there. The exception still propagates to the calling thread's catch. That catch currently only dismisses pd and prints the stack trace. The download runs on a background Thread, so I'll post a toast, "更新下载失败,请稍候再试!", through mActivity.runOnUiThread. SystemVersionUpdate gets the same toast via the BaseActivity context.

For tests, the version test's update-dialog lookup should take the version string. It should then assert that an APP_VERSION of "1.1" produces a "检测到新版本V1.1" dialog, which pins down the fewer-parts case that the old digit-joining got wrong.